The job details screen for personal users keeps a boolean named `iscollect` that means the opposite of its name. When it is true, the job is not collected yet and tapping the collect button adds it. When it is false, a tap removes the collection. A comment has to warn readers that the flag is inverted, and the name invites mistakes in the click handler and the network callbacks. I'd like the field renamed so it reads the right way round, with no change in behaviour. The intent extra key that callers already send must stay as it is.

Right now the activity holds a boolean field `iscollect` that defaults to true. The field comment calls it an inverted flag. True means the job is not collected and a tap on `p_workdetaconlect_layout` calls `collectservice()`. False means the tap calls `deleteservice()`, which uses `collectid`. The flag is written in four places. In the personal path it comes from the intent's Boolean "iscollect" extra. It is set to false when the server bean reports `getIs_collect() == 1`. It is set to false in the collect success callback and to true in the delete success callback. The click handler reads it to choose between the two requests.

The problem is only the name. Anyone reading `if (iscollect) collectservice()` would expect the job to be collected already, so the branch looks backwards. The only guard against that misreading is a comment saying "inverted". A name that states what a tap will do fixes that. `cancollect` reads correctly in every place the field is used: a tap collects when `cancollect` is true, the server saying the job is collected makes `cancollect` false, a successful collect sets it false, and a successful delete sets it true. I could instead flip the meaning to a positive "is collected" and negate every use. That would touch every condition and assignment and risk a logic slip, all for the same readability gain. Renaming keeps each line's logic exactly as it is.

The intent extra needs care. Callers put a value under the key "iscollect", and those call sites probably live in list or adapter code elsewhere in the project. Changing the key would quietly break them, so the `getSerializableExtra("iscollect")` lookup keeps its string. Only the field it is assigned into changes. I'll reword the field comment to say the value comes from the inverted "iscollect" extra, so the link between the old key and the new name is explicit. The log line that prints the value should print the renamed field. The comments around the server check and the click handler also name the flag, and they need updating so they don't point at a field that no longer exists.

While I'm in the binding code, there is a local `String str` that gathers every goodness label from `bean.getGood()` with two-space separators. `str` says nothing about its contents, so I'll call it `goods`. Its only use is the concatenation inside that loop, so that reference is renamed with it. Otherwise the build will fail, which at least makes a missed spot obvious.

Since this is a pure rename inside one class, the main risk is a missed occurrence. The compiler catches any that remain in code. Stale mentions in comments or log text won't be caught, so I'll search the file for the old name after editing. Nothing outside this class should refer to the field, because it is private, but the string key has to stay exactly "iscollect".

A test should pin down the behaviour the rename must keep. With the flag true and the user logged in, a tap triggers the collect request. With it false, a tap triggers the delete request. A server value of 1 turns the button to the collected style and makes the next tap a delete. A successful collect stores `collectid` and switches to delete mode, and a successful delete switches back. The test should also check that a caller passing the "iscollect" extra still sets the initial mode.